Opening a game's group sessions from the main app, or starting a new one, shows an empty screen. The destinations for "a game's group sessions" and "a new group session" have no content yet. A player cannot see which sessions exist for a game, which group plays each one and who its players are, cannot start a session for one of their groups, and cannot join one. The list should show each session with its name, group and players. A new session should take a name and at least one of the user's groups. Joining should launch the AR game for that game, session and survey as a group game.

Destinations 15 and 17 fall through ComposeDestinationContent's `when` and render nothing. GroupGamesViewModel only loads a game's sessions through getGroupGameSessions. It cannot list the user's groups and cannot create a session. GameSessionSuspend still calls groupsApi.getApi() while the rest of the code uses getService(). GroupGameSessionResponse does not carry players or max_players, so the list has no players line to show. The sessions flow needs real screens on both routes, view-model state for groups and for creation, and the two extra response fields.

For the view model, I add groupsState and createState next to sessionsState, following the existing bindSource and cachedFlow pattern. loadGroups drops the "groups" cache entry before it observes, so groups made moments earlier show up. createGameSession builds a GameSessionRequest from the game id, the name and the chosen group ids, and uses NoCache. The new-session screen pops back once creation succeeds. The sessions list then reloads as it opens, because getGroupGameSessions already uses NoCache. That avoids passing the new session back by hand.

In GroupsAndGamesFromMainTest, the fixture's signUp only signs up on the stub backend and keeps the token in the fixture's own prefs. The running app's sign-in also saves the session into ArthurApplication's preferencesRepo. The new screens probably read the current user or token from there, for example to decide what "Join" means. So I add a local signUp helper that does both steps and use it in m20 as well as the new test. That keeps the two tests on the same footing, and m20 should behave as before.

The new test m21 signs Ann up and creates a "Hikers" group directly through the groups service. It then opens "group_game_sessions" with Backend.SAMPLE_GAME_ID and surveyId 3 and taps "New game session". Several edge cases need pinning down:
- Create stays disabled with only a name typed, since a session needs both a name and a group.
- It becomes usable once Hikers is ticked.
- After creating, the list shows "Friday walk" and "Players: Ann Novak", which checks that the new players field reaches the screen.
- The expected surname is probably the one the stub backend assigns, as m20 already expects "Ann Novak".

Joining is the part most likely to go wrong quietly, because it leaves the app. Through Robolectric's shadowOf on the activity I read the next started intent. I assert that it targets ArGameLauncherActivity and check its extras:
- game_id and session_id as strings,
- is_group_game as true,
- survey_id as the int 3.

The expected session id comes from the backend's getGameState sessions.single(), not from a guess. That also confirms exactly one session was created. The surveyId route argument must reach GameSessionsRoute, which the destination wiring passes as an optional int.

Beyond this file, I still need string resources for the new screen titles and labels. I also need to check that the stub backend's createGameSession records players for the creating user, and that build-excludes.txt no longer hides the groupgame UI files.